Translated messages ignore the player's language. Every lookup for a message file returns whichever language was loaded first. Each language should read its own files. A language with no files of its own, in the data folder or the plugin jar, should read the English ones rather than fail.

Right now cachedTranslatedConfigs in ConfigAccessor is keyed only by TranslatedConfigLocation, with an inner map keyed by the uppercased file name. getTranslated and getTranslatedConfig never use the language for the lookup. Whichever language first created, for example, COMMAND/GAME wins for everyone. I'll key the outer map by the lowercased language paired with the location. That keeps the existing inner-map structure and touches each lookup in one place. It is simpler than folding the language into the inner string key. createTranslatedConfig must store entries under the same pair. It also needs a fallback: when the language's file exists neither in the data folder nor as a jar resource, it uses the English path for that location and name.

The test should pin three cases. English returns "<red>No game is running." for game.not_running. German, with a hand-written de/command/game.yml, returns "Kein Spiel.". French, with no file, falls back to the English text. Asking in that order also proves that a cached entry for one language no longer leaks into another.